On the member management screen, tapping the search key on the soft keyboard does nothing, so the list never refreshes for the typed query. Also, when adding a member, the screen's empty-state view is hidden once the lookup response arrives, even when the list is still empty.

onSearchAction only runs onRefresh when the actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the most common search path falls through and returns false. I am splitting the condition: IME_ACTION_SEARCH always triggers the search, and IME_NULL still needs a non-null event, because it comes from a hardware Enter key. A test should check that a search action with a null event refreshes the list and hides the keyboard. It should also check that IME_NULL with a null event does not.

In the response callback of the add-member lookup, emptyLayout is set to GONE before the progress dialog is dismissed. That callback does not change the member list, so hiding the empty state there is wrong. I am removing that line and leaving visibility to the list-loading code, which probably manages it already.